The player's hotkey belt type and its members have misleading names. The class is called ActionQueue, its owner field is `game`, a slot's spell is `item2`, and the assign and lookup methods don't say whether they handle items or spells. Rename these so the code reads as what it is, with no change in behaviour.

Right now Player2 holds `itemSlots` as an ActionQueue. It is built with five Slot objects, one per hotkey among '7', '*', '0', '#', '9'. Each slot has a `kind`, an `item`, and an `item2` that is really the spell's GameState entry. The naming is inconsistent. `assignActor` puts an Item in a slot, `assignItem` puts a spell, and Player2's save code uses `findSlotByItemId` with a spell school. Every reader has to decode this again. I'll rename the class to Belt, the field to `player`, `item2` to `spellEntry`, and the methods to assignItem, assignSpell and findSlotBySpellId.

The swap of assignActor to assignItem is the tricky part. A call left unrenamed that still says assignItem would now hit the Item method rather than the GameState one, and the types may or may not catch every case. So I'll update every caller in Player2's load, along with the renamed names in Player2's save, BeltMenu, SpellbookMenu and HudBar. Tests such as CharacterMenuTest, LevelTest and CharacterTest should only need the new names. They should keep confirming that spells land in the right slot and survive a save and load.